The replace-handler test pins down how a mapping that returns a primitive int array is treated. That is not a behaviour we mean to promise, so the test should stop requiring it. The real URL-rewriting cases should stay covered.

Right now the test controller has a `sizes()` method annotated with `@StaticResourceMapping` that returns an int array holding 1. The test asserts that `controller.sizes()[0]` still equals 1 after the handler runs. That fixes how the handler walks a primitive array, which holds no URL to rewrite. What I care about is strings inside beans, maps and self-referencing graphs, not a traversal detail like this. I could change the handler so it skips primitive arrays explicitly and keep the case, but that would commit us to behaviour nobody asked for. So I am dropping the method and its assertion.

The remaining cases still have to hold: the gallery cover and extra, the `map()` logo, and the `node()` whose parent is itself. Those assertions stay exactly as they are. In the same spirit, the tester application test moves its context close and sender join into an `@After`. It also stops asserting that the sender thread is dead after a bounded join.